The settings screen no longer builds against the shared helpers. The session holder, date formatter, HTTP client, request-body builder, API response model and message helper were renamed across the project. The station detail, feedback and city list screens already use the new names, but settings still calls the old ones. I want settings brought in line with the rest of the app without changing what it does. It should show the signed-in account, format the creation date, send the logout request to the base server, and report errors or the server's message the same way as before.

Today `SettingActivity` reads the signed-in account from `AppData.userProfile` in `loadAccountInfo` and again when building the logout request. It formats the create date with `DateHelper.formatDate`. It prepares the network call with `RetrofitHttpApi.INSTANCE.reset()`, `setBaseUrl`, `RequestBodies.create` and `getService()`. It checks `ApiResponse.getCode()` and reports problems through `DialogUtils.showMessage` for string resources and `DialogUtils.showText` for the server's message. The sibling screens now use `AppData.weather`, `setHostUrl`, `getApiService()`, `RequestBodies.toRequestBody`, `DateHelper` and `DialogUtils` under new method names. So this file is probably the one still calling members that no longer exist, and it won't compile until it matches.

The fix is a straight rename at each call site, with no restructuring. The account source becomes `AppData.weather`, which is still typed as `UserProfile` here, so `getUserId`, `getCreateDate`, `getEmail` and the other getters stay as they are. The field name `weather` for the session profile is unclear, but the feedback and city list screens read user and company ids from it too, so I follow them rather than adding a local alias. I also update the comment in `onResume` so it names the field actually read.

I could wrap the old names in small local helpers inside the activity. That would leave this screen as the one place out of step with the others, so I reject it. The network setup keeps its order: `reset()`, then `setHostUrl(ApiConstants.BASE_URL)`, then build the body with `toRequestBody`, then get the call from `getApiService().getContentFormServer`. The comment's promise still holds: logout reaches `BASE_URL` whatever host was set earlier.

The response handling keeps its shape. A null parse result or a null `getErrCode()` shows `R.string.msg_log_error`. A nonzero code shows the server's `getMessage()` text and the user stays signed in. Only 0 calls `logout()`. An unsuccessful response, a `JsonParseException` and `onFailure` all show the same error string, and `onFailure` still calls `hideLoading()` first. Both the resource-id and string cases now go through `DialogUtils.showToast`, so that helper needs overloads for an int resource and a String. I still need to check whether it shows the message the same way the old helpers did, since the method name suggests a toast.

Two things need checking in the helper code. First, `DateHelper.toDmySlash` should produce the same text `formatDate` did for the stored create date; otherwise the settings screen quietly changes format. Second, `getErrCode` should read the same JSON field that `getCode` read, or every logout would fall into the "no code" branch. The rest of `loadAccountInfo` stays the same: with a null account the fields keep their old contents, and a missing value still becomes empty text.

A test should capture the logout request body: action "logout", the user id from the session profile, and `AppData.currentCity`, sent to `BASE_URL`. It should cover each response path: a null code shows the error string, a nonzero code shows the server message and does not log out, code 0 calls `logout()`, and a network failure hides loading and shows the error. For the account view, an empty create date gives empty text, and a set date gives the expected day/month/year string.